The main window gives no sign of what happens to pages once they are added for tiling. Tiling runs in the background, and nobody can tell whether a page finished or failed. The toolbar also lacks ways to export the queued items to archives in a chosen folder, to reopen the imported files for picking, and to jump to a section of the document. The records store is also never checked against the current location at startup. A user should be able to do all of this from the main window's toolbar.

Today, adding files starts `tile(index, file)` for each one. That spawns a thread in which a `PageTiler` calls `processPage(null)`, and the answer is thrown away. The main window keeps no record of what was queued for tiling, so it has nothing to report. The toolbar built next to the sheet picker and the two import buttons stops there. The constructor registers the controller and its page event handlers, then goes straight to bounds and title, and never touches the records database.

For progress, I'll give the frame a plain list of `DownloadItem`s. The add-files action already holds the frame as `dialog`, so it can create an item per file with `ItemDescriptor.UHD`, add it, and pass it into `tile`. The tiler then takes its settings from the item and sets progress to 100 when `processPage` answers true, otherwise 0. A small progress model is less work than a new listener interface on `PageTiler`. A toolbar button shows the list in an `ItemList` inside a scroll pane. That view is probably a snapshot: items are added from the action while progress is written from worker threads, so I still need to check whether `ItemList` refreshes or only reads values once.

The other buttons follow the inline-lambda style of the existing ones. The export button asks for a directory. Only on approve does it drain `controller.getQueue()` by polling, starting one `ArchiveExporter` per entry and naming each zip after the item's id. If the user cancels, the queue stays intact. Once the user approves, the queue is emptied whether or not each export succeeds. The file-choice button opens `FileChoiceDialog` on the catalog's `ImportedFiles` child. The section button lists the root children of a `ContentDocument` built over the controller and selects the chosen one by its string form, so that string needs to match what `select` expects. At startup I open a `DbConnection` on the project path's "records", then verify the table and apply column defaults for the current location. Try-with-resources closes the connection, and an `SQLException` is logged, so the window still builds.

Tests should check the following. Adding files grows `downloads` by one item per file. An item reads 100 only when the tiler returns true. Cancelling the export chooser leaves the queue untouched. Approving it empties the queue and starts one exporter per entry. A failing records connection is logged and does not stop the frame from opening.